The invite-code controller still imports GetInviteCodeData from the dataloader beans package and calls the older ComicApi invite-code method. Several beans are moving into the cartoon model package and API methods are being renamed, so this controller has to follow or it stops compiling.

Right now InviteController imports GetInviteCodeData from com.iqiyi.dataloader.beans. It builds its call through api.getInviteCode(ComicsActivityNameChecker.getHttpHeaders()). Before each request it cancels any call still in flight, so only one request runs at a time. Alongside this, MemberRewardBean and VipProductBean are moving into com.iqiyi.acg.biz.cartoon.model, and ComicApi methods such as openMemberReward are being renamed. I take it that GetInviteCodeData moves with them and that the invite-code endpoint becomes getInviteCodeN. That rename is unclear to me, so I still need to check it in ComicApi.

The fix is small. I point the import at the new package and call getInviteCodeN. The Callback<GetInviteCodeData> and the cancel-then-enqueue flow stay as they are. I should check that getInviteCodeN still takes the same headers and returns Call<GetInviteCodeData> of the moved type. I should also search for any remaining imports of the old bean path. A test should pin down two things: a response body is parsed into the moved bean, and a second request still cancels the first.